The Compose dispatch class in the academy stories package is very hard to read and maintain. It reaches the composer and layout helpers only through opaque names such as S0.o, composer.r, composer.H, composer.P, composer.z, E0_2.c and t0.q0_2.h. A reader cannot tell which group is opened, skipped or remembered, or which modifier is built. I want every branch to use the named, public Jetpack Compose API for these operations, with exactly the same behaviour. The code should then read like ordinary Compose code, be reviewable, and keep in step with sibling files moving the same way.

Today ComposeDispatch switches on kind and casts its arguments. It casts the composer argument to S0.o and calls single-letter methods on it. Kinds 0, 1, 2 and the else branch ignore the incoming changed flags and pass Bp.h_2.j(1), or Bp.h_2.j(49), to the target composable. Kinds 4 to 8 gate their body on composer.r(changed and 1, (changed and 3) != 2) and fall back to composer.H(). Kind 5 opens one of two keyed groups with P and closes them with a single I. Kinds 5 and 8 cache a callback through z(), s() and the S0.o.a_2.a sentinel, using C(fragment) in kind 5 and O(onAction) in kind 8. Kind 7 builds a column layout node by hand through m(), p(), l(), F(), h(), G(), q() and t(). It also builds modifiers through E0_2 and q0_2 helpers with default bit masks.

Nothing here is functionally broken. The problem is that every one of these calls is unreadable, so no one can check that the grouping and remembering logic is right. Each opaque call corresponds to a well-known Compose operation. Composer becomes the type, shouldExecute the gate, skipToGroupEnd the skip, startReplaceGroup and endReplaceGroup the keyed groups, and rememberedValue, updateRememberedValue and Composer.Empty the cache. For node emission the names are startReusableNode, inserting, createNode, useNode and endNode, plus compositeKeyHashCode, currentCompositionLocalMap and applier. Ambient reads become consume, and Bp.h_2.j becomes updateChangedFlags. The sibling files in program.transition, app.ui.button and chat.ui2 are being moved to the same names, so this file should match them.

I am mapping call for call rather than rewriting the branches as idiomatic Column or remember blocks. A higher-level rewrite would change the group structure and could alter the slot table layout and recomposition behaviour. A one-to-one mapping keeps the emitted groups identical. For the same reason I leave the still-unclear helpers alone, such as androidx.compose.foundation.layout.b_2.a for the measure policy, h1.j_2.c, F1_2.c and Y9.d_2.e. Renaming them would mean guessing.

The main trap is argument order. composer.r takes the flag bits first and the boolean second, but shouldExecute takes the boolean (changed and 3) != 2 first and changed and 1 second. Swapping these silently would compile and misbehave. In kind 5, C(fragment) maps to changed(fragment), while kind 8's O(onAction) maps to changedInstance(onAction). I must keep that distinction. In kind 7 I need to decode the modifier masks correctly. Mask 7 on q0_2.j means only the bottom padding is set. Mask 2 on q0_2.h means only the horizontal padding is set. E0_2.e with 1f is fillMaxWidth(1f), and E0_2.c is Modifier.fillMaxSize(). The gated column also needs Arrangement.Top and Alignment.CenterHorizontally for the two layout arguments. The else branch's content becomes ComposableLambda.

Several of these composer members are probably marked internal. The file therefore needs a file-level OptIn for InternalComposeApi, like the sibling files. It also needs the Composer, ComposableLambda, updateChangedFlags, Modifier, Alignment, Arrangement and layout-modifier imports. The t0.E0_2 import is no longer needed. The comments that mention the old calls should name the new ones. I also still need to look over the remaining comments so none of them refers to a call that no longer exists.

The first check is that the file compiles against the real Compose runtime. A test should then pin down the behaviour that must not move. For kinds 4 to 8, changed = 2 only skips to the group end. Kinds 0, 1, 2 and the else branch forward updateChangedFlags(1) and updateChangedFlags(49) no matter what flags arrive. Kind 5 composes the intro effect only while introDismissed is false. The cached callbacks in kinds 5 and 8 must be reused across recompositions unless their key changes.